The HTTP client's cookie jar still gets the "did" cookie from the old core device-id manager. Other callers are moving to the shared device-id helper in common2. Switch the client over so every request reports the same soft device id, and the code no longer needs the old core manager.

Right now MyOkHttpClient's cookie jar builds a fixed set of cookies for each request: did, language, appver, mod and more. The did value comes from DeviceIdManager.getSoftDeviceId() in core.mgr. The Azeroth init params and the KSecurity initialization are moving to DeviceIds.getSoftDid() from common2. If this client stays on the old manager, it keeps a dependency on core.mgr alive just for one cookie. It could also send a device id that differs from the one Azeroth and KSecurity see. The fix is a straight swap of the import and the single call site. I keep it to that and do not add a wrapper or cache here, so the migration stays the same everywhere.

The other cookies and their order stay as they are. I still need to check that getSoftDid() returns the same value and format as getSoftDeviceId(). Otherwise servers may treat returning devices as new ones. I also need to check it behaves the same before init and outside the main process. A test should confirm that loadForRequest still emits a did cookie whose value equals DeviceIds.getSoftDid().